On the password re-registration screen, leaving while the reset request is still in flight does not stop it. The reset still reaches the server and changes the password even though the user backed out. Leaving the screen should cancel the pending reset so the old password keeps working.

In E16ReregisterPasswordViewModel, cancelConnection() calls UpdateProfileModel.cancelConnection(). That cancels the profile-update connection, not the request this screen sends. The screen submits through ResetPasswordModel, so backing out leaves the reset request running and it still goes through. The fix is to cancel the request ResetPasswordModel actually holds. I'll call tryCancel on ResetPasswordModel.mRequest, using Fuel's tryCancel helper. The safe call covers the case where no request has been started yet, or it is already null. The UpdateProfileModel import then goes unused and can be dropped. I still need to check that ResetPasswordModel stores its in-flight request in mRequest, and when it clears it.

The test should hold the request back. It can swap FuelManager's executor for one blocked on a latch, submit, press back before the request runs, then release the latch and let things settle. It should then assert the app is on E14ForgetPasswordActivity and that the old password still logs in, which proves the reset never reached the server.